In AESGCMCopy, decryptString Base64-decodes the same input string twice: once to read the leading 12-byte IV and again to get the bytes it decrypts. This is redundant work and an easy place for the two copies to drift apart. It should decode once, with unchanged decryption results.

Right now decryptString calls Base64.decode(data.getBytes()) inline inside Arrays.copyOf to take the first 12 bytes as the IV. After initializing the GCM cipher it decodes the same string again into decodedBytes, then passes that to doFinal starting at offset 12. Both decodes produce identical bytes, so the second one is wasted. Having two decode sites also means a later edit to one could leave the IV and ciphertext coming from different buffers. I'll decode once into decodedBytes at the top, take the IV from it, and reuse that same array for doFinal. Cipher setup, key construction and the string conversion stay as they are.

Behaviour should not change. Input shorter than 12 bytes still ends with a zero-padded IV from copyOf, and doFinal gets a negative length, just as before. A test should round-trip a known string through the matching encrypt path and check that decryptString returns the original plaintext.